The team audio room's seat gift animations are driven by a gift data object that describes one target seat. A gift that goes to several people, whether sent from the gift shelf to several selected seats or received as a room broadcast with a list of target ids, cannot be described properly. The controller also still expects the old seat model list, while the seat list it plays on is moving to a different item type. Gift animation data should carry the sender, every target uid, the gift's configuration and its full-screen effect. Gifts with no target or no known gift must still be skipped.

Today the controller builds a `GiftAnimData` in three places. One is from the on-UI seat list plus the gift model and send info, when the user sends a gift. The other two are from a broadcast JSON object. It skips playback when `seatInfo` or `giftModel` is null. The broadcast path also refuses to queue gifts whose `audioEffectType` is 6 or 7. A separate listener posts `playEffect` to the UI thread whenever `largeAnimData` is non-null. The player is created with, and refreshed from, a copied `List<SytaVexUserSeatModel>` taken from `seatListDispatchController.getSeatItems()`.

The problem is that a single `seatInfo` fits a gift with one target. The broadcast carries a `toids` array, and the shelf can have several seats selected. I want one data object per sent gift that holds `fromUid`, the target `uids`, the `giftConfig`, the `sendInfo`, the random-effect `extra` and `largeAnimData`. A companion per-target object can then supply the seat-level details the player needs, such as seat index, SVGA, picture and badge. I am not patching the old class in place. Its single-seat fields are what is wrong, and the new shape lives in the `gift` package next to that per-target class.

The controller then changes in a few places. All three construction sites switch to the new type with the same arguments. The shelf constructor takes the on-UI seat list, gift and send info. The broadcast constructor takes the JSON. The validity check becomes "no target uids or no gift config", meaning `uids.length() == 0 || giftConfig == null`. The effect-type test reads `giftConfig.audioEffectType`. `enqueueGift` and `playEffect` take the new type, and `playEffect` still hands `largeAnimData` to `SimpleGiftAnimation.enqueueLargeAnimation`. The seat lists passed to the player become `List<SeatHelperManager>`, still copied so the player never shares the dispatcher's list. I still need to confirm that `getSeatItems()`, the `GiftAnimationPlayer` constructor and `setItems` agree on that type. `updateSeats` keeps taking `getOnUISeatList()`.

There are several edge cases. On the shelf path, only seats with `isSelectedSendGift()` and a parsed uid greater than zero are counted. With no selection the uid array is empty and we log and return, which keeps the old skip behaviour. On the broadcast path, a missing `toids` leaves the array empty. An unknown `saleid` makes `getGameGiftData` yield null, so `giftConfig` is null and we skip. `largeAnimData` comes from `svgaEffect`. The effect listener only checks it against null, so I should check how the large-animation queue handles an empty string.

Other files move with this. The new data classes need to exist, and the player and seat helper code must consume the uid array and per-target data. That is probably where one gift fans out to several seats, and it needs a look. Unrelated compile fixes elsewhere in the module ride along.

Tests should pin down several things. A shelf gift with two selected seats yields both uids and plays. A shelf gift with no selected seats, or a null gift, is skipped. A broadcast with a valid `saleid` and `toids` produces a matching uid array and config. A broadcast with an unknown `saleid` or no targets is skipped. Effect types 6 and 7 are not queued. A gift with an `svgaEffect` reaches `playEffect` on the effect path.